The audio service's playback notification no longer builds against the SDK level this project compiles with, because the tap-to-open intent uses a flag that SDK does not provide. The notification should build again and still open the right screen when tapped.

In AudioServiceStub, the playback notification is built in two places. Each builds an Intent (MainActivity in the fallback branch), adds the launch flags 268500992, and wraps it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The result is handed to notification.setLatestEventInfo. That is an old Notification API, so the project probably compiles against an SDK level that predates FLAG_IMMUTABLE, which would leave the constant unresolved. Raising the compile SDK to get the flag would likely break setLatestEventInfo instead. Substituting the raw numeric value would also just hide the mismatch. So I drop FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That still matters here because request code 0 is reused, and the intent's extras need to be refreshed on each update.

Both call sites need the same edit. Other files probably use the flag in the same way, so I need to look for them. A check should confirm three things: the build succeeds, tapping the notification opens the expected activity, and the activity sees the current extras rather than stale ones.